The "gifts checked" state that hides the gift badge is stored and accessed under a city-related name. It has nothing to do with city selection, so the name misleads anyone who reads or extends the badge logic. Rename it so it says what it tracks, with badge behaviour unchanged.

In MineActivity the gift-row badge shows only when the row index is 3, giftCount parses to a positive value, and `getCityChecked()` returns false. Tapping the gift row hides the bottom point and calls `markCityChecked()` before the request goes out. IndexTabActivity's `updateLoginState` also consults `getCityChecked()`. The flag lives in MyApplication as `cityChecked`, next to real city state such as `setCityHandler` and the location. That makes it look as if it belongs to city selection, which invites someone to reset or set it from city code by mistake.

A pure rename of the field, getter and setter to gift-based names is the smallest fix. Adding a separate flag would leave the old one dangling. Every caller has to move together: the two uses here and the one in IndexTabActivity. Any other references still need a search. Behaviour should not change, so a test should pin down that the badge still appears for a positive giftCount, disappears after the gift row is tapped, and stays hidden.